Composer notice dialogs with only one outcome, such as the inline attachment upload failure and the file size limit notice, are built on the generic scrollable dialog. They should use the shared single-button dialog instead, so that every one-outcome notice in the composer looks and behaves the same way.

Right now showInlineAttachmentUploadFailedDialog calls scrollableAppDialog with a title, a button label, onDismissRequest and onButtonClick all wired to the same onClick, plus a Text body with the description string. The comment already says dismissal and the button are reported the same. The single-button dialog in the shared dialogs package fits this better, so I am switching to singleButtonAppDialog. Its callback parameter is named onClick, not onButtonClick. The title and button resource values, the body text and onDismissRequest stay as they are.

FileSizeLimitDialog moves the same way. Its message goes from textRes into a Text content slot, and it gains an explicit button label, R.string.understood. Other callers of scrollableAppDialog probably need a look too. A test should confirm that both dismissing the dialog and tapping the button call onClick exactly once.